The ad screen tests now run with the app's real Application start, which already registers the router and the ad report handler. The shared ads test helper still sets these up a second time, so events can be handled twice. Because the event bus is static, the handlers each test's Application start registers also survive into later tests and pile up, so results depend on test order. The helper should supply only what the app's start does not, and each test should leave the event bus empty so the next test's start begins clean.

Right now `AdsTestSupport.start()` calls `Utils.init`, `MobSDK.init`, resets `AppTools.netExecutors` so the HTTP client is rebuilt for this test's application, starts the stub server, calls `Router.init` with the Ixvirio transformer, parser factory, interpolator and `ThirdStationHandler`, wires the `AdManager` to the app's client, executors and Gson, and registers a static `AdReportEventImpl`. `stop()` unregisters only that one instance and then stops the server. This was written for when nothing else did that setup. Now the Application's main-process start runs under Robolectric and registers the router and its own ad report handler.

So I drop what the app's start already does: the `Router.init` call, the `AD_REPORT` field with its register and unregister calls, and `Utils.init`, which the start probably covers too. I keep `MobSDK.init`, because the Mob SDK is started only in the deferred start. I keep the `AdManager` setup, because `initAd` is never called, and the manager still has to use the HTTP client rebuilt for this test. I am rewriting the class comment to say this, so nobody adds the router back later.

The harder part is cleanup. `EventBus` is a static, and every test's Application start registers a new handler. I hold no reference to that handler, so I cannot just unregister it by name. I can't see a public way on `EventBus` to clear everything, so I read its private `REGISTERS` field by reflection. It is a map whose values are maps keyed by handler. I copy every inner key into a list first and only then call `EventBus.unregister` on each one, cast to `IEvent`. Calling unregister while still walking the maps would change them mid-loop. This removes every registered handler, not only the ad report one, which is what I want, since the next start registers its own again. If the field is ever renamed, the reflection throws, and I wrap the `ReflectiveOperationException` in an `AssertionError` so the test fails loudly. I stop the server before the cleanup, so a reflection failure still leaves no server running.

One more test needs a change for the same reason. In `UpdateCheckTest`, the app's start now starts its own services, such as `MessageService`, before the update click. So the first started service is no longer the download service. That test has to skip ahead through the started services until it finds `DownloadService`, and assert that it found one.

A test should pin down that an ad report event is handled exactly once in each test, including when several ad tests run in the same process. It should also check that the router still resolves routes without the helper calling `Router.init`, and that `AdManager` requests reach the stub server through the rebuilt client.